The password-setting screen, like several other screens, shows its failure and validation messages through the older toast helper, while the app is moving all toasts to one shared helper in its own view package. This screen should show the same messages through that shared helper: a failed or null save result, a task error, an empty password, a wrong length, and a format that fails the validity check. The wording, the conditions and the field clearing and refocusing must not change. One helper means toast behaviour is decided in one place for the whole app.

Today SettingPasswordActivity calls ToastManager.show in six places. In the result handler for task 1 it toasts setting_password_password_fail when the result is null or when the FreeRegisterResult code is anything other than "1". The error callback for task 1 shows the same failure string. The submit validation shows setting_password_empty for an empty password, and setting_passs_format_error when the length is under 6 or over 20, or when StringHelper.isValidPasswordNew rejects it. Each of those clears passwordInput and requests focus. A "1" code is the only path that clears the need-set-password flag and opens the success dialog.

The need is consistency. Other activities, such as PurchaseResponeActivity, GiftsActivity, OrderListActivity, IVRofActivity, LogisticsActivity and ShareManagerActivity, are switching the same kind of calls to ToastUtils.show from com.prisavia.jalsalia.view. I keep the (Context, String) call shape and swap only the receiver, so every message, condition and focus step stays exactly as it is. I am not touching the branch logic or the strings. Wrapping ToastManager or editing it in place would leave callers split across two helpers, and the point is for call sites to name the shared one.

I add the ToastUtils import next to the ToastManager one. I leave the old import in place for now, since other parts of the file may still use ToastManager; that needs a look before it can go. A test should check that each of the three validation failures shows its string and leaves the field empty and focused, that a null result, a non-"1" code and a task error each show setting_password_password_fail, and that a "1" code clears the need-set-password flag, opens the success dialog and shows no failure toast.